The goods detail screen no longer builds after the shared base library and the app's API helper were reorganised. Classes moved to new packages, and helper methods, URL fields, the response callback and a layout view id were renamed. The other screens are being moved over to the new names, and this one must follow so the app compiles and keeps working. The same screen also has a display bug: when a goods item has no bag price, the screen hides the wrong price labels, so the current bag price can stay visible. That should be fixed as well.

Right now the goods detail activity imports ApiConfig and ResponseChecker from the old http package. It uses RequestBuilder and ResponseCallback from core.base.net, LogUtils and ToastUtils from core.base.tools, and the rounded image and pull-to-refresh views from paths under core.base.views. It also calls names that the library no longer has: ApiConfig.createParams, the URL_* constants, ApiConfig.imageUrl, RequestBuilder.execute, DimensionUtils.dip2px, PriceFormatter.formatPrice and isEmptyText, popupHelper.show and LogUtils.debug. Its callback is onResponse. The other screens are switching to commonParams, camelCase URL fields such as userInfoUrl, request(...), apiUrl and onResult, so this file has to move the same way.

I'm treating this as a rename pass and not a redesign. The call shapes stay the same: one builder chain per request, a tag array routed in the callback, and ResponseChecker.check guarding each branch. So I keep the structure and only swap names. RoundedImageView now comes from com.makeramen.roundedimageview. PtrFrameLayout and MaterialHeader now come from in.srain.cube.views.ptr. RequestBuilder and ResponseCallback go to core.base.http, and the two utilities go to core.base.kit. Detail loading uses goodsDetailsUrl, and the box request uses joinBoxUrl. The type 2 request, tagged with an empty string, goes to joinShopCartUrl. I should check that this endpoint really is the one URL_DIRECT_PURCHASE pointed at, because a wrong mapping would compile cleanly but send purchases to the wrong place. onResponse becomes onResult, which matches the other activities and the renamed interface method.

The direct-purchase button id in the layout is now gotoPayTv. Both the @OnClick id list and the case label in the switch have to change, or the click stops doing anything with no error. The two raw numeric ids in that annotation are unclear, and I leave them as they are. The odd com.kymjs.rxvolley.a.e parameter type and its a(...) method also stay, since only the factory call changes.

For logging, LogUtils.debug(TAG, ...) becomes LogUtils.infoWithTag(className, ...). I'm assuming className is a field that BaseActivity provides to subclasses. That needs a look, since TAG may have been a local constant that I could then drop.

While reading the bag-price block, I found a real bug. The if branch shows tvPriceBagCurrent, tvPriceBagCurrent2 and layoutBag. The else branch hides tvPriceBagExpire and tvPriceBagExpire2 instead of the current-price labels. It does still hide layoutBag, but the current-price views it should reset are never touched. On a goods item without a bag price they can stay visible, depending on their starting state. I'll hide tvPriceBagCurrent and tvPriceBagCurrent2 in the else branch so it mirrors the if branch. The expire labels keep whatever visibility other code gives them.

The price formatting keeps its logic. The total is still the bag cost plus the box cost for normal goods, and only the box cost when isSpecial is 1. The only change there is the formatter's method names. When bag1 is empty, the standard text still drops the comma. To test this, I'd first check that the project compiles. Then open a goods item, check that the image, name and area load and that pull-to-refresh still has its header padding. Tap the button with id gotoPayTv and check it runs the direct-purchase path. Check that adding to the box disables the button and shows the tip dialog. Finally, check that a goods item without bag prices shows neither current-bag-price label.